The Rensa To screens carry a number of single-use local variables that only hold a value for one line. Examples are a bundle copied out of the launching intent, a fragment manager fetched just to pop or begin a transaction, and a looked-up screen type passed straight into a `when`. These add noise and make the activities harder to read. The code should be tidied so it reads directly, with no change to navigation, tracking or bottom-sheet behaviour. That keeps the cleanup low-risk.

In this activity several helpers bind a value to a local and then use it exactly once. The restart path copies the launching intent's extras into `b` and then calls `putExtras(b!!)`. `resetFragments` stores `supportFragmentManager` in `fm` only to call `popBackStack()`, which removes just the top entry. `showSaveChangesSheet` goes through `fm` only to reach `beginTransaction()`. The tracking block assigns `FRAGMENT_TYPE.values()[it]` to `screen` and then switches on it. None of these locals is reused, so they can be inlined in place.

I am inlining rather than pulling the pieces into shared helpers. Each use appears once per function, and the goal is readability, not new structure. Behaviour has to stay identical. The `!!` on the extras stays, and it sits behind the existing null checks on `getIntent()` and its extras. The `values()[it]` lookup keeps its current edge cases: missing "caller" extras still give ordinal 0, and an out-of-range value still throws. I leave those alone and keep the comments that describe them. The `supportFragmentManager` property is read at the same point as before, so timing is unchanged.

The same tidy-up applies to the sibling screens for consistency. `RensaToScreensActivity` gets the same inlined `when`, and its lazily computed title is renamed to `screenTitle` to say what it holds. `RensaToSearchSelectionsFragment` inlines its fragment-manager and activity-cast locals, drops the now-unused `FragmentManager` import, and renames the search observer's parameter to `isSearching`. No new tests are needed. Existing checks on back-stack popping, screen-log naming and the extras passed on restart should still pass unchanged.